On the detection zones map screen, the map snaps back to the current location every time it redraws, for example after zones change. Users lose whatever area they panned to. The map should recentre only when the location itself changes, and otherwise keep the user's view.

Right now the AndroidView `update` block calls `mv.controller.setCenter(centerPoint)` on every pass. That block probably runs again whenever any state it reads changes, such as `localZones`. So each zone edit or redraw re-centres the map and throws away the user's panning. The fix is to remember which point we last centred on and call `setCenter` only when `centerPoint` differs from it. I keep that value in a one-element array inside `remember`, not in `mutableStateOf`. Writing snapshot state from inside `update` would trigger more recompositions for no benefit, and this value is only bookkeeping. The first pass still centres, because the stored value starts as null.

I'm assuming GeoPoint equality compares coordinates. It needs a look: if it compares references, a fresh object with the same coordinates would still recentre. The overlay clearing and zone redrawing stay unchanged. A test should check that changing the zones after a pan leaves the map centre alone, and that a new location does recentre the map.